The visibility helpers that tie a bean property to a platform have names like "forWindows" and "forUnix", which do not say that the property is hidden on every other platform. Their names should state that restriction plainly so bean info code reads correctly.

In AddStartupItemActionBeanInfo, the NAME and ALL_USERS descriptors are wrapped in VisibilityHelper.forWindows, and HIDE is wrapped in forMac. Other bean infos use forUnix and forAllPlatforms in the same way. A name like "forWindows" reads as though it merely adds Windows support. What the helper actually does is restrict the property to Windows, so I want names that express that: windowsOnly, unixOnly and allPlatforms. forMac keeps its current name at these call sites, and whether it should follow the same pattern still needs a look.

I am renaming rather than keeping the old names as aliases. That way no call site can drift back to the ambiguous form. The cost is that every bean info using the helpers has to be updated together. In this file that means the two Windows-only descriptors.

The wrapped descriptors, their labels and their help texts stay exactly the same. A check should confirm that NAME and ALL_USERS are still shown only for Windows. It should also confirm that nothing still calls the old method names.